Each click on the migration toolbar button builds a new popup menu on the application shell, and the earlier ones are never released. Repeated use keeps piling up native menu resources for the life of the shell. Only the current popup should stay alive.

Right now widgetSelected in MigrationMenuListener creates a local Menu with owner.shell as parent and SWT.POP_UP style, then adds the migration items to it fresh each time. Nothing disposes it. The menu's parent is the shell, so SWT keeps it until the shell goes away, and every click leaks a menu and its items. The simplest fix that keeps the "build fresh on each click" behaviour is to hold the menu in a field. Before building a new one, I dispose the old one. I could instead build the menu once and reuse it, but the existing comment says both items are meant to be added fresh, so I'll keep that.

The guard has to handle two cases. On the first click the field is null. The menu may also already be disposed, for example along with its shell, so I check isDisposed() before calling dispose(). Disposing the menu should also dispose its ActionMenuItem children. A test should click twice and assert that the first menu is disposed and the second is not.